The define-admin screen's right-to-left content class does not build as Compose code. It is written as a plain two-argument function over a Composer and change flags, yet it calls Box, Card and other composables, which Compose only allows from a composable context. The card's text content and the button and gradient-card labels also need working composables behind them. The body should become a normal composable the screen can invoke, showing the "شناسه مدیر" card heading and the "تعریف مدیر" and "مرحله بعد" button labels in white, so the admin setup step renders again.

Today DefineAdminScreenLambda implements Function2<Composer?, Int, Unit>, and its invoke takes a composer and a changed int that it never uses. Inside, it lays out a Box holding a weighted column and a Card whose content calls TextCardContent(textColor). Since invoke carries no @Composable annotation, every composable call in it is made from a non-composable scope. The Compose compiler rejects that, and hand-threading a Composer is not something ordinary code should do. The KDoc describes the body as exactly that Function2, so it needs to change along with the signature.

I'll drop the Function2 supertype and the Composer import. In their place goes a @Composable operator fun invoke() with no parameters, so the screen can call an instance like a function. I'll keep the class, not turn it into a top-level function, because its constructor already holds the colours and the navController that the body and the navigation helper at the bottom use. Callers then only need to construct it and invoke it. The card content becomes DefineAdminScreenCardContent(textColor)(), matching how the field content is already a class that takes its colours and is invoked. I need to check that this class exists and that its signature fits. I'll add private composables for the gradient card, which shows "شناسه مدیر" in titleMedium over the primaryGradient brush, and for the two button labels in labelLarge. These probably fill in references from the button and card bodies elsewhere in this class, and I must confirm the names match.

Elsewhere, DefineAdminScreen now holds gps and admin as MutableState values, not delegates, so the states can be passed into these classes, and its old inline Scaffold goes away. DefineAdminScreenFieldContent becomes internal and gains a placeholder parameter. A test should first pin that the module compiles. It should then pin, in a UI test, that the heading and both button labels appear and that the column still fills the height inside the 16.dp padding.